In the RTSP device list, a device that is online sometimes shows the offline look: the offline status text, greyed colours and offline icons. This happens because a recycled row keeps whatever was set when it was last bound offline. Each online device should always show the online status, black text and the online icons, whatever state its row was in before.

In xDevListAdapterForRtsp.getView, the isOnline branch only sets the detection text in DT, based on mode. Mode 0 shows detection off and any other value shows detection on. It never sets the online appearance. The offline path probably does set the offline strings, colours and drawables. ListView reuses convertView, so a holder first bound for an offline device keeps those settings when it is reused for an online one.

My fix is to set every property the offline path might touch again at the start of the online branch. That means the ST text becomes DeviceManager_online. N, ST and DT go back to black. B, TI and SI get ipc_icon_1, ipc_pic_1 and online_icon. I prefer this to inflating a new view each time, because it keeps recycling working. I still need to check that the offline branch changes nothing beyond these properties, such as visibility. A test should bind a row offline, reuse it for an online device, and check the text, colours and backgrounds.